Connecting to a selected device reads wrongly. The joiner's call that opens a connection to each of the device's URLs is named as if it sends a chat text, and the thread that shows the progress screen has a misleading name. The code should say what it does so the connect flow is easy to follow and maintain.

In DeviceSelectScreen.connect, one thread puts up a ProgressScreen with a 40000 ms timeout. A second thread walks deviceData and calls GameLogic.session.sendText for each URL until one does not throw. In NetConnection, that method opens a StreamConnection, opens the streams and sets connectionState to 2, so it is a connect. The name sendText suggests chat messaging, which the ChunkConnection message code already handles separately. Elsewhere the session methods are being given names that match what they do: parseCommand becomes createGame, and packetSender becomes receiver. So I'm renaming the joiner's method to connect and updating this caller. I'm also calling the first thread progressThread, because centerThread says nothing about what it does.

Behaviour should not change. The loop still stops at the first URL that succeeds, and a failure is still logged to DebugLog. Any other callers of sendText, and any declaration of it on the session's type or the GameLink interface, still need a look so that everything compiles. A test should check that a failing URL is skipped and the next one is tried.